The Tinker hotfix error reporter still gets the device model from the old `ModelHelper` utility. Device-information helpers are being consolidated under `DeviceUtils` in the allinone utils package, so this reporter should read the model from there. It should keep producing the same error JSON.

Right now `TinkerReporter.buildErrorJson` fills the "model" field by calling `ModelHelper.getModel()`. The other fields come from `Build.VERSION.SDK_INT`, `ApplicationController.getDeviceId()` and `Build.DEVICE`. Device-related helpers are probably moving into `DeviceUtils`, and this class is one of the callers still tied to the old helper. I will swap the import and the call to `DeviceUtils.getModel()`. The JSON keys and every other field stay as they are, so anything consuming these hotfix error reports should not notice a difference.

I need to check that `DeviceUtils.getModel()` exists and returns the same string `ModelHelper` did, including any caching or null handling. If it changed, the "model" value in reports would change quietly. I also need to find the other callers of `ModelHelper` and decide whether it gets removed or left as a delegate. A test should confirm that `buildErrorJson` still puts the expected model string under "model", alongside "sysVersion", "device" and "device_device".